In PubSubOperation and its sibling base classes, the getDefaultViewModelProviderFactory override is typed with an unclear local type rather than the AndroidX factory type. The override should declare the standard AndroidX ViewModel factory type, so it matches the framework contract and compiles consistently across all these classes.

Right now PubSubOperation overrides getDefaultViewModelProviderFactory with the return type getInstallBeginTimestampServerSeconds.isLogoutPending. It stores the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. That name is unclear, and it is probably not what the AndroidX supertype declares, which is ViewModelProvider.Factory. That would break the override or force readers to chase an odd alias. The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. I am not inserting a cast or a wrapper. The counter arithmetic around the call (read, onXdkEvent, the parity values) stays as it is.

The same pattern appears in the sibling classes extending _init_lambda4, such as ReflectiveActivity, hasPackageName, ListFiles and hereNow. I will apply the identical edit there so the override signatures agree. getInitSettings must accept and return ViewModelProvider.Factory, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that the factory returned is whatever getInitSettings produces from the super factory.